When LDAP connection setup fails in clear or SSL mode, the code throws a PluginException that wraps the naming exception through a redundant explicit cast to Throwable. This is noise that hides the intent and trips compiler and IDE warnings. The wrapping should read plainly, with the cause and the error message kept exactly as they are today.

In both failure branches of the JNDI LDAP setup, clear mode and the "still in SSL mode" branch, the caught exception ne is cast to Throwable before it goes to the PluginException constructor as the cause. A naming exception is already a Throwable, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. I am dropping the cast in both places and leaving the localized message, the getExplanation() text and the argument order as they are.

The one thing to check is overloading. If PluginException has another three-argument constructor whose third parameter would also accept ne, the cast may be what picks the Throwable version, and removing it could quietly change which constructor is called. That still needs a look at PluginException's constructors. A test should pin down that the thrown PluginException's cause is the same naming exception instance and that its message still ends with the explanation text.